The app's confirmation dialogs are built on several different dialog classes, and each has its own listener interface, callback names and show/dismiss methods. The unsubscribe screen, the settings screen, the launch screen and the works and local-data lists all open near-identical two-button confirmations, but each one behaves slightly differently. Every one of these confirmations should run through a single confirm-dialog implementation, so that they look and behave alike and there is only one place to maintain.

Today the account-unsubscribe page builds a `dialog.ConfirmDialog` once, on first use. It calls `setMode(1)` on it, reattaches an `OnDialogClickListener` on every show, and uses `showDialog()` and `dismissDialog()`. Other screens do the same job with other classes. The settings and launch screens also use `dialog.ConfirmDialog` (launch calls `setStyle(2)`). The works and local-data fragments use a `d7.ConfirmDialog` whose listener has `onCancel`/`onConfirm`. Because of this split, the same two-button confirmation needs several APIs. I'm moving all of them onto `app.dialog2.DeleteConfirmDialog`, which already takes the same constructor shape: context, message, left text, right text. Its `DeleteConfirmListener` uses `onLeftClick`/`onRightClick`, so callers migrating from the `dialog.ConfirmDialog` listener keep their callback names. Callers of the `d7` variant map `onCancel` to the left button and `onConfirm` to the right.

In this activity the edit is mechanical. The field type changes, `setMode(1)` becomes `setRightTextColor(1)`, and `showDialog`/`dismissDialog` become the plain `show`/`dismiss`. Whether `setRightTextColor(1)` gives the same red destructive styling that `setMode(1)` gave still needs a look. The caching pattern stays: the dialog is created once, and a fresh listener is attached on each show, so the right button always calls the current `presenter.unsubscribe()` after dismissing. A test should check three things. Tapping "注销" dismisses the dialog and triggers unsubscribe exactly once. "取消" only dismisses. Reopening the dialog reuses the same instance.